The tiles fragment's grid divider loads its drawable through the project's own `DrawableLoader` helper. Other screens are moving off assorted in-house resource, divider and permission helpers onto standard AndroidX and EasyPermissions equivalents. This fragment should follow, so drawable loading is consistent and there is one fewer custom utility to maintain.

In `BaseTilesFragment` the recycler view uses a three-column `GridLayoutManager` and a `GridDividerItemDecoration` whose drawable, `shape_gray_line`, is fetched with `DrawableLoader.getDrawable(getActivity(), ...)`. The same pattern elsewhere, with `DrawableUtils`, `DrawableUtil`, `ResourceUtils` and `ResourceUtil`, is being replaced by `ContextCompat.getDrawable`, so this is one more call site of a one-off wrapper. I swap the `DrawableLoader` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments.

I keep `GridDividerItemDecoration` as it is. The other fragments switch list dividers to AndroidX's `DividerItemDecoration`, but that class draws lines in one orientation only, and this is a grid that needs dividers between columns too, so it has no drop-in replacement. The only behavior difference to check is how the wrapper dealt with a null activity. `ContextCompat.getDrawable` takes a non-null context, so I should confirm `initView` only runs while the fragment is attached. A quick check should confirm the grid still shows gray dividers, and a grep should tell me whether any caller of `DrawableLoader` is left.